The SKU details query still suspends through the project's own Resumable and CompletableValue types, and it has to cast to the implementation class just to await the result. Billing callers should instead be able to call it as an ordinary Kotlin suspend function on standard coroutine types, matching the other billing callback relays.

At present querySkuDetails takes a Resumable continuation and builds its channel with Values.newCompletable(). Because the CompletableValue interface has no await, it downcasts to CompletableValueImpl before awaiting. That cast is fragile, and keeping the homegrown deferred types means Kotlin callers cannot treat the method as a normal suspend function. The other billing relays (PurchaseHistoryDelegate, PurchasesListenerRelay and the rest) are moving to kotlinx CompletableDeferred, so this query should move with them rather than keep its own bridge.

My plan is to take a kotlin.coroutines.Continuation and to create the channel with CompletableDeferredKt.CompletableDeferred(null), which means it has no parent job. CompletableDeferred exposes await directly, so the cast goes away. The listener that completes the channel also has to compile against the new type, and that still needs a check. A test should pin down that the suspended caller resumes with the SkuDetailsResult the listener hands over, including when the SkuDetails list is null.